On the remote access screen, the address and port must both be filled before anything is saved. Today a blank port is caught, but a blank address is not. If I clear the address, type a port and press either the first-time save button or the saved-client save button, the empty address gets through. The screen should show the "address and port cannot be empty" message and leave the stored device exactly as it was. That means no remote flag switched on and no saved address overwritten.

Both click handlers in `remote` check `remote_Port.matches("") || ip_Remote.matches("")` before saving. The port half works, which is what the existing test with an emptied port checks. The address half tests `ip_Remote` rather than what is in `txtRemoteIp` right now. That variable is probably filled from somewhere other than the live field, such as an earlier read or a derived value. Whatever its source, it is not empty when the user has just cleared the box, so validation passes. My fix is to read `txtRemoteIp.getText().toString()` directly in both handlers, the same way the port is read. I could instead reassign `ip_Remote` earlier, but I don't know everything that variable feeds later in the handler, so I won't change its meaning.

There are two handlers and both need the same fix. One of them shows a hard-coded Turkish message, while the other uses `R.string.msgRemoteIpNotEmpty`. The tests compare against the resource text after both `btnEdit` and `btnSavedClient`. I still need to confirm which handler each button reaches and whether the hard-coded string matches the resource.

The tests have to pin down more than the toast; they must also show that nothing was written. In the first-setup test I clear the address, set port 3144, tick `chkRemote` and press `btnEdit`. Then I assert the toast and that the row's `remote` column is still "0". After that I refill the address and port and continue as before. In the saved-client test I keep the existing empty-port check, then clear the address with port 3144 and press `btnSavedClient`. I assert the toast and that `ip` is still "ev.example.org:8080". I restore the address before the rest of the test so the later 9000-port save still runs against a valid address.